The generated injection factories and members injectors type their providers as A7.f_2, an opaque type whose meaning is unclear at the point of use. AfterLoginFactory, the signing provider and injector, the navigation drawer injector and the investments injector all depend on it. We want these classes to take and hold dagger.internal.Provider instead, so the code speaks the standard Dagger provider type. It should then plug into the rest of the graph that already uses that type, without wrapping or adapting. Constructor and create() parameter order and behaviour must stay exactly as they are.

AfterLoginFactory implements c_2<AfterLoginController> and keeps six providers: presenterProvider, notificationProvider, sessionProvider, listenerProvider, galvaVexProvider and actionsProvider. They arrive through the constructor and through the static create(), which only stores them and resolves nothing until get is called. Every one of those fields and parameters is typed A7.f_2. The need is to move the whole family of generated factories and injectors onto dagger.internal.Provider. A mix would force callers to convert between two provider types when they wire the graph.

The change here is a type swap. I drop the A7.f_2 import, import dagger.internal.Provider, and retype the six fields, the six constructor parameters and the six create() parameters. I keep the generic arguments as they are: AfterLoginState, NotificationManager2, InboxListController, ObdaVelController, UseCaseRouter2 and ActionPermissions. I do not touch the class's c_2 supertype. Changing it would ripple into every consumer of the factory, and the goal is only the provider type.

Position matters most. The existing comment says the parameter order must match newInstance and the AfterLoginController constructor, because the calls pass arguments by position. So I keep the order identical in the constructor, in create() and in the forwarding call. The get() body should need no edit as long as it calls the same accessor name on the new type. I still need to check that dagger.internal.Provider exposes the method get() invokes on f_2. If it doesn't, the body has to change too.

The same swap has to happen in SigningProvider and SigningInjector, where several fields are raw, and in NavigationDrawerMembersInjector, which uses fully qualified names. InvestmentsMembersInjector also needs it. Every caller that builds these factories or calls create() must now pass dagger.internal.Provider instances, and those call sites probably live in the component wiring, which still needs a look. A compile of the component is the main check. Beyond that, a test should build AfterLoginFactory through create() with distinct stub providers and assert that get() hands each dependency to the matching AfterLoginController slot. That pins the positional contract. It should also assert that no provider is resolved before get() is called.